The saved partitioned book view screen has a leftover statement that computes a year value from the intent and throws it away. The alarm button's comment is also unclear about which zeros mean midnight. Both mislead readers and trigger lint warnings, so they should be cleaned up without changing behaviour.

While building today's date string, the code checks `!year.equals("0")` and then calls `String.valueOf(getIntent().getIntExtra("year", 0))` without using the result. Nothing is assigned, so the block has no effect beyond reading an intent extra. `today` is still built only from `bookYear` and `monthDay`. I'm deleting the block rather than trying to wire the value into `today`, because nothing shows what it was meant to change. Guessing would alter which scheduled dates match. One side effect goes away: if `year` could ever be null, the `equals` call would have thrown there, and it no longer can.

In `setAlarm`, the comment "the two zeros" is ambiguous because `setDevotionAlarm` receives three zeros after the context. I'm rewording it to say the last two are hour and minute. The other raw-type warnings, like the `ArrayList` in the publication detail screen, get the same treatment. A test should confirm that `today` and the alarm preselection stay the same.